The Request Tow screen's ViewModel can't be obtained through the app's Hilt setup, so the screen has no way to get an instance that comes with its dependencies wired in. It should be injectable like other screens' ViewModels, so the screen can obtain it without manual construction.

RequestTowViewModel is a plain class whose constructor takes a SavedStateHandle, a ConfigProvider<CrashAssistConfig>, an AnalyticsLoggerComposeHelper and possibly more parameters. It extends BaseScreenViewModel. Nothing marks it for Hilt, so a screen asking Hilt for this ViewModel can't get one, and something would need to build it by hand. Annotating the class with @HiltViewModel and the constructor with @Inject makes Hilt create it and supply the SavedStateHandle automatically. I'd rather do that than write a custom ViewModelProvider.Factory, which would duplicate wiring Hilt already provides.

The remaining constructor parameters need Hilt bindings. In particular, ConfigProvider<CrashAssistConfig> needs a binding for that exact generic type, and the analytics helper needs one too. I still need to check that these exist in a module. A graph-level check, or a test that resolves the ViewModel inside a Hilt test component, would pin down that every parameter resolves.